The two SRM initial-state log lines in TdsidStateCollector, one for hotword and one for TD-SID, carry a log site with the line number and nothing else. Class, method and file are empty strings. In log output these entries cannot be traced back to the code that produced them or grouped per call site, which makes debugging the resource collector harder. Every injected log site should identify its class, method, line and source file. The same gap exists at other log calls across the codebase.

In TdsidStateCollector, the hotword branch logs "SRM initial state for hotword" and the TD-SID path logs "SRM initial state for TD-SID". Both go through SodaResourceCollector.logger with tag "SRM.ResCollector" and call withInjectedLogSite. Only the line number is filled in: 963 for the hotword call and 969 for the TD-SID call. Class name, method name and file name are all blank. So the log backend gets an anonymous site, and deduplication, rate limiting or grouping keyed on the site probably cannot tell these calls apart from other blank-site calls.

I will fill in the real values and keep the line numbers. For the class I use the coroutine lambda's name in slash form: SodaResourceCollector$calculateImmediateResourceStatesAwait$resourceStates$1$1$2. The method is "invokeSuspend" and the file is "SodaResourceCollector.kt". I considered attributing the sites to this collector class instead. I rejected that because the line numbers point into SodaResourceCollector.kt, so the site has to name that source. The parent lambda in HotwordStateCollector, whose class ends in $1$1, gets the same treatment at line 952. The $2 suffix places the TD-SID collector as its nested child. Message text, tag, level and arguments all stay the same.

The blank sites are not confined to this class. DispatchingCallable, AudioTaskContinuation and probably other files need the same fill-in, each using the class, method and file that match its own line number. A check worth adding is that no withInjectedLogSite call is left with empty class, method or file strings. A targeted test would log through this collector and assert that the recorded site carries the expected class, "invokeSuspend", the line number, and "SodaResourceCollector.kt".